The unit setters in the application class are named the opposite of what they store. Calling the "Fahrenheit" setter actually switches the app to Celsius, and the "kPa" setter actually selects inches of mercury (hg). The longitude setter name also has a typo. The setter names should match the unit they select, so callers and tests read correctly and nobody flips a unit by mistake.

Today `ChangeToC` writes "temp" as false and `ChangeToF` writes it as true. The settings screen, though, reads "temp" as "is Celsius": the toggle labelled F/C starts checked when the flag is true. So the names are inverted relative to the stored meaning. The same goes for `ChangeTokpa`: it writes "pressure" true, which the screen treats as hg (the toggle is labelled hPa/hg). The launch test shows the confusion, since it calls `ChangeToF` and then expects "1°C". I'll swap the names so `ChangeToC` stores true and `ChangeToF` stores false. I'll rename `ChangeTokpa` to `ChangeTohg`, fix the doc comment to match, and rename `setllong` to `setlon`.

I'm renaming rather than flipping the stored booleans. That keeps the preference keys and values unchanged, so existing users' saved settings keep their meaning and no migration is needed. Every caller has to be updated. The launch test now calls `ChangeToC` and `ChangeTohg`, and other call sites of these setters and of `setllong` probably exist and still need a look. The test should pin down that `ChangeToC` leads to a °C reading and that `ChangeTohg` selects hg.